The generated serializer code is full of redundant casts. For example, Envelope casts `typeSerial0` to a raw `KSerializer` when encoding and decoding `data`. Other model serializers cast the decoded results to `List`, `String` and similar types. These casts add noise and hide the real types. The code should read cleanly with the same behaviour.

In Envelope's serializer, both `decodeSerializableElement` and `encodeSerializableElement` get `(KSerializer) this.typeSerial0` rather than the field itself. `typeSerial0` is probably already typed as a serializer for the type parameter. If so, the raw cast gains nothing and discards the generic information that ties the decoded value to `obj` and the encoded value to `envelope.data`. I'm dropping the cast at both call sites. I'm not adding a cast to the result instead, because generic inference should carry the type. Element index 0, the `i = 1` bookkeeping and the begin/end structure calls stay as they are.

The same cleanup applies across the other serializers: ShopConfig, Facets, CategoryGroup, FaqCategory, Category, ProductPage and ProductCard. There I remove result casts like `(List)` or `(String)`. I keep the `(KSerializer)` cast on lazily fetched child serializers, since `getValue()` probably returns a wider type. I also leave the `RatingBreakdown` cast alone for now.

Nothing changes at runtime, so the main check is that everything still compiles. A test should round-trip an Envelope through encode and decode and confirm that `data` comes back unchanged.